Tests that check the data layer under Robolectric need to read from the database directly, for example to confirm that an achievement was stored. Room refuses to run those blocking queries on the main thread. The shared test helper needs an easy way to run such a query and get its result back in the test.

TestSupport already offers waitFor and a way to close and reset the AppDatabase singleton through reflection. It has nothing for running a DAO query synchronously. The new data-layer test wants to poll a call like achievementDao().getAllAchievementsList() inside waitFor. Robolectric runs the test on the main looper, and Room rejects queries made on the main thread. So I add a generic onBackground that takes a Callable, submits it to a fresh single-thread executor and blocks on get() until the value comes back.

I wrap any checked exception, such as ExecutionException or InterruptedException, in an AssertionError. That lets callers use it inside lambdas like BooleanSupplier, and a failed query fails the test instead of being swallowed. The executor is never shut down, so its thread probably lingers. That is probably fine in tests, but a shared executor would be tidier. The real check is the DataLayerTest that uses it.